The S3 response handlers in this package don't compile. Their handle methods declare a checked exception type named "i", imported from com.amazonaws.javax.xml.stream, and that type doesn't resolve. These handlers need to build cleanly so the app's S3 calls keep working.

ServerSideEncryptionResponseHandler.handle currently declares that it throws i, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The i comes from an unclear import, com.amazonaws.javax.xml.stream.i. The method calls super.handle(response) first. What the superclass declares still needs a look, but its checked exceptions have to fit inside whatever this override says it throws. CopyObjectResponseHandler has the same signature and the same import, so I'm fixing both together.

I could hunt down the real type behind i and list it, but that keeps a fragile list that has to match the parent exactly. I'll declare throws Exception instead. That's probably what the base handler declares, and a Java override can't throw more broadly than its parent. I'll then drop the unused imports of i and InvocationTargetException. The method body doesn't change. The check is that both classes compile against the base handler and still return the populated result.